The Robolectric test comments in KitLauncherTest start with internal job numbers such as "job 11 and 12:" or "job 15:". These numbers come from a work list the code doesn't carry, so readers can't follow them, and they go stale. The comments should just say what each test covers. The other test classes need the same cleanup so the style matches across the suite.

In KitLauncherTest, four tests carry a comment that opens with a job tag. launcherGiftGridAndStart has "job 11 and 12", backShowsExitAdThenRateDialog has "job 11", adCalls has "job 15", and floatButton has "job 14". Each tag is followed by a short description of what the test drives: the launcher and gift badge, the exit interstitial then the rate dialog, myAd and glmob's calls, and setFloatView binding floatService. The descriptions are useful. The tags tie the tests to numbering that lives outside the code.

I keep each description's wording and only drop the tag. Where the text then starts the comment, I capitalize its first word. I leave "myAd" and "glmob" lowercase because they are identifiers. I don't rewrite the descriptions, because they already match the test names and asserts. OnlineTest, KitCatalogueTest and GameActivityTest have the same tags, so I clean them the same way. That includes the two-line comments, where only the first line changes. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes, and that a search for "// job" finds nothing left.